The geocode parser no longer fits the shared response-parser contract. Its overrides and its array-reading call use names that the base parser and field reader do not declare. Other parsers are being brought into line in the same way. GeocodeParser2 needs to compile again and be driven through the same two entry points as the rest.

GeocodeParser2 extends JsonResponseParser4, which takes its methods from JsonResultParser and JsonFieldReader. That contract names the body entry point parse and the error-data entry point parseEmpty. The class instead marks parseResponse and parseEmptyResponse with @Override, which no longer match anything, so they fail to compile. It also reads the "array" field through readArray, while the field reader's list helper goes by parseList. The sibling parsers (LoyaltyStatusParser, PayDebtResponseParser, RideRequestParser) carry the same drift under other names. The fix is to rename the overrides so every parser is called the same way. An adapter in the base class that maps the old names would keep the inconsistency alive, so I am not taking that route.

The behaviour stays as it is. Each element is still cast to JSONObject and goes through RideParser.parseGeocode, so a non-object element still throws ClassCastException. parseEmpty still returns null. Tests should check that a valid "array" yields the geocodes, that a non-object element throws, and that parseEmpty gives null.